Several game screens misbehave around answers and leaving. On the offline board, a quick second tap on a right answer can count it twice. In the offline final, the ticking clock started on resume keeps playing after Start swaps in a new one. An answer just before the player's minute ends can bring back a question during the chaser's turn. Leaving mid-game lets timers keep running and results appear afterwards. The bot quick round and bot final have similar problems. Each fix needs a regression test so these bugs stay fixed.

On the offline board, a right answer colours the tapped button and schedules the next question 350 ms later, but all three answer buttons stay enabled in that window. A second tap goes through the same correct-answer path again, so one answer can count twice. The board needs to disable the buttons on every answer and enable them again only in the runnable that shows the next question. The test taps the third button to start, answers correctly with no delay, and checks that every board button is disabled. After 350 ms of idling it checks they are all enabled again.

The offline final has more going on. The clock player `mp` is built in onCreate, and onResume starts it when music is on. The "zapocni" branch then creates a fresh `mp` without releasing the old one, so the first clock is orphaned and keeps ticking. The test keeps a reference to the first `mp`, clicks the start button, and expects that shadow player to be in the END state. That state is what a release before reassignment gives.

The end of the player's minute is the next risk. Answer handling posts the next question through an anonymous `new Handler()`. If an answer lands in the last half second, the minute's end can run first: it disables the buttons, shows the chaser's turn, and posts the chaser timer. The pending runnable then fires and shows a question with the buttons enabled during the chaser's minute. An anonymous handler cannot be cancelled, so I want one field handler that owns every post. The minute's end then clears it before it posts the chaser start. The test idles to 59 700 ms and answers correctly with a 600 ms delay, so the next question would come after the minute. It expects "Chaser's turn" in txtInfo and all final buttons disabled.

Leaving the final mid-game is the last case for that screen. onDestroy should cancel both countdowns, clear the handler and free the players, so no result is saved or shown later. The test sets the token count to 100, presses back, checks isFinishing, and drives the controller through pause, stop and destroy. It records the time text and idles 65 000 ms, longer than a full minute. It then asserts that the time text has not changed, that the token count is still 100 and that no dialog came up. I rely on exactClock so the idle times are precise.

The bot screens follow the same pattern. BotQuickQuestionsActivity gets one handler for its delayed steps so onDestroy can drop them. The quick-round test signs in, idles to the round's last 1.5 s and answers correctly with a 400 ms delay. It expects the score to be "10". A second correct answer to that same question must leave the score at "10", because once no next question can be shown, no further answer should count. The bot-final test builds the activity with 10 points and 173 questions as the tracker, presses Play and idles 2 500 ms. It then presses back twice; the first press probably only asks for confirmation. After destroy and a further 5 000 ms, both the question and time texts must be unchanged, which shows the bot's run stopped.

Other parts of this fix need no test here. BotGameActivity and ChaseOfflineGameActivity need onDestroy methods that release their players. The challenge dialog in ChaseMenuActivity should set `pokrenutaIgra` before dismissing, so no second challenge is offered while a room opens. The new tests also need the MediaPlayer and ActivityController imports.